The resident-address screen draws its "current location" row on top through a separate provider class. That class duplicates the provider used for the searched places, and the only difference is which row layout gets inflated. This makes two nearly identical classes to keep in sync. The head row and the result rows should keep their own layouts but share one provider.

Today SelectedPositionProvider always inflates R.layout.item_selected_position in onCreateViewHolder. The head row of ResidentAddressActivity goes through HeadSelectedPositionProvider, which is probably the same code with a different layout resource. The duplication exists only because the layout is hard-coded. So I'll have the provider take the layout id in its constructor, store it in a final field, and inflate that instead. A subclass or a flag for "head" mode would also work, but either keeps two code paths for what is only a resource choice.

In the activity, the adapter registration passes R.layout.item_head_selected_position for HeadSelectedPositionModel and R.layout.item_selected_position for SelectedPositionModel. The import of the old head provider goes away. HeadSelectedPositionModel has to be usable where a SelectedPositionModel is expected, probably as a subclass; I still need to check that. I also need to confirm that the head layout contains every view id the shared binding touches. If it does, HeadSelectedPositionProvider can be deleted. A test should check that each model type inflates its own layout and that a tap on either row still reports its model.